On the locations map, the logo managed by the coordinator layout behavior does not respond when the sliding sheet moves. It stays where it is instead of tracking the sheet. The logo should follow the sheet as it slides so it stays correctly placed and is not covered.

LocationsMapLogoBehavior is a CoordinatorLayout.Behavior<View> with a helper, getBottomWithMargin, that adds a view's bottom to its layout params' bottomMargin. It also has other overrides, probably onDependentViewChanged or a similar callback that repositions the logo from a dependency's position. CoordinatorLayout only sends those dependency callbacks for views that layoutDependsOn accepts, and the base implementation accepts none. So the positioning logic never runs for the sheet, and the logo stays put.

The fix is to override layoutDependsOn and return true when the dependency is a LocationsMapSlidingSheet. That makes the sheet the anchor without hooking scroll or layout listeners by hand. An instanceof check is simpler and more robust than matching by view id. I still need to confirm that the existing change callback handles the sheet's position correctly when it is fully collapsed or expanded. A test should check that the logo is repositioned when the sheet's position changes, and that layoutDependsOn returns false for other sibling views.